Targets built from the agent's reply should take their host from the same HTTPClient connection logic used to talk to the agent. An agent URL with an unsupported protocol should be reported as a communication error. Reading credential properties must keep working now that the three-argument setValue declares SAXException.

Today getHost parses m_url with java.net.URL and returns its host, so it only checks that the URL is well formed, not that the agent connection could use it. I want the host to come from an HTTPClient HTTPConnection built on that URL. Its constructor can throw ProtocolNotSuppException, so getHost has to declare it. At the call site that fills in the target, I widen the catch from MalformedURLException to IOException. ProtocolNotSuppException probably extends IOException, which I should confirm. Both exceptions are then still turned into a CommException carrying the message.

Separately, TargetProperties.setValue(name, value, credential) now throws the checked SAXException. The property loop here calls it, so I switch to setProperty(new TargetProperty(p[0], p[1], "1".equals(p[2]))). That avoids the checked exception while keeping the credential flag. Other callers of the three-argument setValue probably need the same look. A test should check that the host and the credential flags of the parsed target come out right, and that a URL with an unsupported protocol yields a CommException.